The export in DeductStatisticsService hardcodes the string "0000" as its success code. The rest of the module is moving to one shared definition of result codes, so this literal should come from that definition. That way the success code can't drift between services, and callers comparing codes keep seeing the same value.

The export method in DeductStatisticsService writes the workbook and saves it to the temp file cache. On success it returns a JSONObject whose ERRCODE is the literal "0000", whose DESCRIPTION is empty and whose DATA is the url. InvoiceHisDataTask is getting the same treatment, replacing its "0000" with ErrorType.SUCCESS.getCode(). I'll use that same constant here so both paths take the success code from one place. I'm assuming ErrorType.SUCCESS.getCode() returns "0000". I should confirm that before relying on it, because callers probably compare ERRCODE against that exact string.

I'm only changing the success branch. The IOException branch still returns "9999", and InvoiceHisDataTask keeps "0002" for its failure case. Whether ErrorType has matching entries for those codes still needs a look. I'd rather not swap them in on a guess, since that could change what callers see. The only other change is the import. A test should check that a successful export still returns ERRCODE "0000" with the url in DATA.